Several tests repeat the same login-screen setup by hand. Each one enters company "acme", waits for the forgot-password label to appear, then types a user and password and taps the button. I want that sequence shared, so the tests read as intent and stay consistent when the login flow changes.

Today wrongPasswordIsToldAndNobodyIsSaved drives the login screen itself. It calls enterCompany("acme", url()) and waits until activity_login_forgot_pass is visible. It then types "ana" and "errada" into the sup and inf input layouts and clicks activity_login_button. signIn in HolmesTestCase does the same with "ana123", and ForgotPasswordActivityTest's open() repeats the first half. I am splitting this into two base-class helpers. One reaches the login step. The other reaches it and then submits a given user and password, returning the LoginActivity so callers can go on asserting. signIn is then written on top of the second helper. I am not putting everything into one signIn-like method with flags, because the wrong-password test and the forgot-password test stop at different points. Small composable steps fit that better.

The wrong-password test becomes a single enterUser call, and its assertions stay unchanged: the toast text "Usuário ou senha inválidos" and a null AuthManager.getUser(). ForgotPasswordActivityTest no longer needs its View import. The tests themselves should behave exactly as before. This is a pure refactor.